YearPicker only sets up its minimum and maximum dates and its initial current year in one branch of its constructor. In the other branch the picker starts unconfigured. Saving and restoring its instance state also fails, because Android's parcel code cannot find the SavedState creator. Both should work.

In the constructor there is an if/else. Only the else branch sets `spinnersShown` and calls `setCalendarViewShown`. It then clears `mTempDate`, applies `minDate` (by default the first day of the year) and the max date, and sets `mCurrentDate` to the current time. Finally it calls `init(mCurrentDate[YEAR], null)`. When the first branch runs, none of the date setup happens, so the range and current year stay unset before `reorderSpinners()`. I plan to close the else right after `setCalendarViewShown` so the date setup runs on both paths. I prefer this to copying that block into the first branch. I still need to check that the first branch sets nothing the shared block would overwrite. Passing a null listener to `init` means no callback fires.

Separately, `SavedState.CREATOR` is a plain companion `val`. Kotlin therefore does not expose it as a public static field on the class, and Android probably cannot find it by reflection when it unparcels the state. Adding `@JvmField` fixes this with less churn than switching to `@Parcelize`. Tests should cover two things. First, the first-branch construction path should give the expected min, max and year. Second, a SavedState should survive a parcel round trip.